The app action tests cast `transactor.db` to `Query` every time they read database state through `asOf`. The cast is noise: it clutters the helpers that count dialogs and read editor text, and it pulls in an otherwise unneeded import. The tests should read the database directly, so they stay easy to follow and match how other code queries the transactor.

Two helpers in AppActionsTest read state through `asOf`. `Frontend.dialogs()` counts `DialogEntity` instances. The local `text()` function inside the scratch-file test reads the single `EditorEntity`'s document text. Both wrap `transactor.db` in a cast to `com.jetbrains.rhizomedb.Query` before calling `asOf`. I want to drop the cast and call `asOf` on `transactor.db` directly. If the cast was only there to satisfy the `asOf` receiver, it is redundant, and probably the type of `db` already works there. Before removing it I still need to check the declared type of `transactor.db` and the receiver of `asOf`, so the code compiles without the cast.

Once both casts are gone, the `Query` import has no other users in this file, so it goes too. No other file needs to change. The behaviour of the tests stays the same. `dialogs()` still returns `DialogEntity.all().size`. `text()` still returns null when there isn't exactly one editor, or the document text otherwise. So the existing assertions, like waiting for `text() == ""` after the New Scratch File shortcut, are what pin this down. No new test is needed. The check is simply that the file compiles and these tests still pass.